The shopping cart's title bar should show how many goods are in the cart, counted across every seller the cart is grouped under. The count also has to follow the cart as it changes. After the user clears the lost goods ("清空失效商品"), or deletes an item through a seller's 编辑 mode, the title must show the new count. When the cart ends up empty, the count must disappear. Today the count can be wrong or stale after these actions, so buyers see a number that doesn't match the list in front of them.

The J64 cart test opens ShoppingCartActivity from the Mine screen for a buyer whose goods come from more than one seller. It checks the grouping under "j64seller", the layout overlap, that the +, −, and Delete controls show only after 编辑, and later that the lost goods section shows "商品已失效" and its clear button. It never looks at the TitleBar. So nothing pins down what the count in the title says, either on first load or after the list shrinks. The cart screen probably sets its title count once, or from only part of the data, and does not recompute it when goods are cleared or deleted.

I want the count to be derived from the cart's current contents each time they change. On load that means every group, every seller. After the clear-lost-goods confirmation and after a single delete confirmation, it is the refreshed list. When nothing is left, the title should hold an empty string rather than a zero. I'd rather recompute from the list than adjust the number by hand in each action, because the clear action removes several rows at once. The two paths would drift otherwise.

The edge cases follow the flow the test already has. In the second session the cart holds the lost drum and top plus the still-valid whistle. Clearing the lost ones must leave a count of exactly the whistle. Deleting the whistle must empty the title, not leave the last value behind. The title's text takes a form like "4)". That suggests the view holds only the tail of a bracketed label, which is unclear, so I'll assert the exact strings the screen produces rather than a parsed number.

In the test I'll read the title through TitleBar.getTvTitle() via R.id.titleBar. First I'll assert "4)" once the cart item appears, for goods of both sellers. Then, in the lost-goods part, I'll keep a handle on the same TextView. I'll tap the clear button, confirm with clickPositive, and wait until the stored cart row for the drum is gone before asserting "1)". Then I'll open the whistle's row operation, delete it, confirm, wait until no cart row remains for the buyer's uid, and assert the title is "". Waiting on the stored data first keeps the assertions from racing the refresh.